The group-rename click handler in the group settings screen builds its input popup by writing to fields with unclear one-letter names (such as `g`, `l`, `z`, `K`) and calling an unnamed `m()` method. Nobody can tell what the dialog is configured to do. The sibling listeners are being moved to the popup library's readable API, and this one should match. The dialog's behaviour must not change.

Today `onClick` creates a popup-info object of type `e.m.b.d.c` and sets `g` to `Boolean.TRUE` and `l` to true. It then builds an `InputConfirmPopupView` and assigns three strings to `z`, `A` and `B`, where `B` is the hint asking for the group name. It puts the current name in `I`, null in `J` and the listener in `K`, attaches the info through `a`, and calls `m()`. The same pattern in `ClearHistoryClickListener` and `ConsultationCreateActivity` is turning into `PopupInfo` with `autoOpenSoftInput` and `isDestroyOnDismiss`, `setTitleContent`, `setListener`, `popupInfo` and `show()`. From those siblings, `g` is probably the soft-input flag and `l` the destroy-on-dismiss flag.

I'll use the library's setters and named fields rather than keep poking at raw fields. That way the meaning is visible and matches the siblings. The mapping I'm least sure of is `J` and `K`. Given `setListener(listener, null)`, `K` is the confirm listener and `J` the cancel listener, which stays null. `I` becomes `inputContent`, so the current name still pre-fills the field. The confirm listener type also moves to `GroupNameChangeListener`, and that class needs a look to confirm it still takes the activity. A test should check that the popup opens with the keyboard up, shows the hint, is pre-filled with the on-screen name, and that confirming reaches the listener.